The TL method classes serialize through a `TlStream` type, but it is imported from several different packages: `io`, `stream`, `output`, `wg`. `NativeByteBuffer` comes from a separate `buffers` package. The request methods, including `GetMessageEditData`, should all write through one shared tgnet serialization base and buffer, so every request has the same serialization contract.

Right now `GetMessageEditData` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.io`. Its sibling methods pull `TlStream` from other packages. `writeBody` checks the stream for null, writes `peer`, then writes `id` as int32. `write` hands off to `Serializer.serialize`. With four or so unrelated `TlStream` types, overrides of the same `TlMethod` contract end up with different parameter types. I want `write` and `writeBody` to take `com.mimezo.tgnet.AbstractSerializedData`, and `NativeByteBuffer` to come from `com.mimezo.tgnet`. The method bodies stay untouched.

Only the types change, not the logic, so the bytes written should stay identical. The same edit has to go through the other methods, such as `UrlAuthRequest`, `GetWallPapers`, `DeleteChannel`, `GetEmojiKeywords` and `GetFavedStickers`. The `TlMethod` interface, `Serializer`, and `Peer3.write` probably also need to accept `AbstractSerializedData` and still need a look. A test should serialize this request and check that it produces the peer followed by the int32 `id`, exactly as before.